The binding class isValidSdkApiLevel, like several sibling binding implementations, refers to the data-binding types through the unclear names convertSurrogate and toChars2 rather than through the real androidx.databinding types. Its constructors and its included-layouts field should use DataBindingComponent and ViewDataBinding, matching the framework API. That way the class lines up with the library it depends on and is readable.

Right now the public constructor takes a convertSurrogate as the binding component. It builds its bindings array by calling toChars2.mapBindings with a view count of 2, the null includedLayouts and decodedInts. The includedLayouts field is typed toChars2.write. The private constructor then hands bindings[1] to the superclass and casts bindings[0] to the root LinearLayout. Those names do not say what they are. The calls match ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. The parameter is a DataBindingComponent. So I import both from androidx.databinding and retype the field and both constructor parameters. The mapBindings call then goes through ViewDataBinding.

Other binding classes have the same problem and need the same fix. Some of them call toChars2.IconCompatParcelizer instead of mapBindings. I won't touch the superclass isIncludeVersionCheckingRule or its constructor signature. It probably already expects a DataBindingComponent, but I still need to check that, or the super call will not compile. Nothing about behavior should change. The count of 2, the bindings indexes, the casts and the root tag clearing all stay the same. A test should inflate this layout and confirm that the root LinearLayout and the view at index 1 are bound, and that the root's tag ends up null.